Calls into the UI bundle manager are scattered and inconsistent. Some go through free helper functions that take the manager as an argument. Others use several different accessors such as instance, shared, impl, get() and getAppContext(). Call sites should use one uniform way to reach these operations so the code is easier to read and maintain.

Right now AutomationActivity calls sendRuleScenario and resetFlutterSession as top-level helpers and hands them OHAppUIBundleManager.getInstance() as the first argument. Other screens do the same. The firmware code even passes OHAppUIBundleManager.getAppContext() into sendDeviceFirmwareState, and the camera and pairing code reach the manager through impl, get() or shared. The operations clearly belong to the manager, so the argument-first form only hides that and invites the accessor drift.

I'll make these operations callable on the manager itself, probably as extensions or members, and rewrite callers to the receiver form. In Kotlin sources, getInstance() and instance should resolve to the same singleton, though that still needs a check. Every other caller of the old helpers and the retired accessors must move together or the build breaks. A test should confirm that sendRuleScenario and resetFlutterSession still reach the same manager and forward the same data as before.